On the single-file display screen, Back misbehaves. In selection mode it leaves the screen instead of just clearing the selection. When an interstitial is loaded, the screen closes at once while the ad is still being shown. If the ad fails to show, the user is stuck, and pressing Back twice quickly can crash. Back should first leave selection mode, and otherwise leave the screen once, going through the ad when one is ready. Also, each screen's banner should be its own.

Today onBackPressed does two unrelated things in sequence. First it either finishes, if interstitialAd is null, or calls showInterstitialAd. Then it separately clears selection mode or calls super.onBackPressed and finish. So in selection mode Back still closes the screen or starts the ad, and with an ad loaded it both starts the ad and finishes immediately. I'll make it a single chain: selection mode comes first, then finishing when no ad is loaded, then showing the ad. In the ad case, the dismiss callback probably clears the field and finishes; I'll confirm that. showInterstitialAd shows a loading dialog and calls interstitialAd.show from a runnable posted with a 1000 ms delay. If an earlier press already showed and cleared the ad, that call dereferences null, so the runnable needs a null check. onAdFailedToShowFullScreenContent only logs, and no dismiss follows, so the user is stranded. It should clear interstitialAd and finish.

The banner field adView is static. Every instance shares it, so the newest banner replaces the previous one and any instance's onDestroy destroys whatever banner is held, possibly one still on screen. Making it an instance field ties each banner to its own screen. The same static-banner pattern exists in ImageViewerActivity, the category, status and saved fragments, and ConfigActivity, and the failed-show pattern in ImageViewerActivity, so those change alongside this one. Tests should cover four cases. Back in selection mode only clears the selection. Back with no ad finishes. Back with an ad shows it without finishing. A failed show finishes, and a rapid double press doesn't crash.